The style object's photo alignment setting is exposed under the name "phoneAlign", which reads like a typo and suggests a phone-related setting. The stored style column is already called photo align, and the setting only decides where an article's photo sits relative to its text: left, right, top or bottom. Callers in the newspaper screens that build article layouts all read this setting, so the wrong name spreads the confusion to every place that positions photos. The setting should be named for photo alignment everywhere it is read, with layout behaviour exactly as it is today.

In NewsPaper, photo placement depends entirely on one value from StylePojo, read through getPhoneAlign. Two image-building methods lower-case that value and compare it to "left", "right", "top" and "bottom". Each branch gets the display metrics and sizes the image frame for that position. The article loop that builds each cell reads the same value without lower-casing. It picks a horizontal LinearLayout for "right" or "left", and then chooses between the right, left, top and bottom arrangements for articles that have a thumbnail.

Nothing in that logic is wrong. The name is the problem. StylePojo keeps a field called phoneAlign, takes a constructor parameter of that name, and exposes getPhoneAlign and setPhoneAlign. Yet the value comes from the style table's KEY_PHOTOALIGN column, and it sits next to photoHeight and photoWidth. It is clearly the photo's alignment, and "phone" is a slip that every caller has copied. Anyone reading the layout code now has to work out that "phone align" means "photo align".

I will rename the field, constructor parameter, getter and setter in StylePojo to photoAlign, getPhotoAlign and setPhotoAlign. Then I will update every call site. I could instead add getPhotoAlign next to the old getter, or deprecate getPhoneAlign, and migrate gradually. But StylePojo is an internal model class in this app, not a published API. A parallel accessor would keep the misleading name alive and leave two ways to read one field. A straight rename is simpler, and the compiler will flag any caller I miss.

Behaviour must not change, so I am keeping every comparison string, every lower-casing call and every branch order exactly as they are. Only the accessor name changes. A null alignment would still fail in toLowerCase or contentEquals, just as it does now, and the rename does not alter that. The same holds for an unrecognised value: it still falls through all four branches, as before.

Beyond NewsPaper, the other activity class, NewsPaper_10092014_2, also calls getPhoneAlign when placing its image frame, so it needs the same rename. Whatever code builds StylePojo objects from the database probably calls the constructor positionally or uses setPhoneAlign. Positional constructor calls are unaffected by a parameter rename, but any setPhoneAlign calls must change, so the DB reading code still needs a look. While I am in these files I may also tidy a couple of generic local names. For example, the layout1 locals in the summary builders, and the CREATE_DEFAULT_CATEGORY string that every table-creation method reuses, even for tables that have nothing to do with categories. Those are pure renames and leave the SQL text and column order untouched. That matters because the comments note that cursor indexes depend on the column order.

The main check is that the project compiles with no remaining reference to getPhoneAlign or setPhoneAlign. Beyond that, a small test should pin the round trip. A StylePojo constructed with "right" in the last position, or set through setPhotoAlign, should return that value from getPhotoAlign. It would also help to confirm that a style read from the database still carries the stored alignment. Finally, for each of the four values, the article layout should pick the same orientation and branch as before, with "left" and "right" giving a horizontal article layout.